Scrolling a value field in the preferences, such as the maximum END, tells listeners about each step twice: once for the scroll and again when the displayed text changes. Each scroll step should be reported exactly once, so dependent calculations don't run twice.

In ScrollableValueField, onScrollChanged computes the value from the scrollbar position, calls showValue, and then calls notifyListeners itself. showValue rewrites the text field, and that text change arrives later as a text event. The text handler probably treats it like a user edit and notifies listeners a second time. setValue already avoids this by raising the updating flag before it shows the value, so the resulting text event is ignored. The smallest consistent fix is to set updating = true in onScrollChanged before showValue. I don't want to drop the explicit notification and rely on the text event instead, because that would make delivery asynchronous and depend on the text actually changing.

While I'm in this class, setUnit must not throw when the field was built with an empty unit string and so has no unit label. The test should scroll maxEnd twice, wait for each text event to be processed before the next scroll, and then check that the value is 38 and that exactly two notifications were heard.